The Bi-Te control screen still holds its three repeating senders (stick, 1-second toggle/telemetry, and follow-me location) in fields of an unclear type, `b_2`, and starts them through a method named `G`. It also pulls `ByteUtils` from a local package and guards the drone-marker update with a `DensityUtils` check that no longer matches the shared library. The screen should build against the standard RxJava types and the shared base-library utilities, like the other control activities. Timing, start delays and disposal must not change. This keeps the control screens consistent and readable.

Today `BiTeControlActivity` keeps `rockerTimer`, `telemetryTimer` and `followTimer` as `b_2`, imported from `d.a.o`. It wires each one by calling `G(...)` on whatever `RxScheduler.getInstance().interval(...)` returns. The telemetry sender starts at once and repeats every 1000 ms. The stick sender waits 3000 ms and then repeats every 80 ms. The follow sender starts at once and repeats every 200 ms. The comments say `setCancelState` or `onDestroy` dispose them. In the telemetry handler, the marker update runs only when `DensityUtils.isValid(mapView)` passes. `ByteUtils` comes from `app.drone.flight.util`.

The names `b_2` and `G` are unclear, and they don't match what the rest of the app is moving to. The sibling activities (`VisonActivity`, `FeiShaActivity`, `LanGuangHyActivity`) are switching to `io.reactivex.disposables.Disposable`, `.subscribe(...)`, and the `ByteUtils` in `com.valdelix.baselibrary.utils`. If this activity keeps the old types, it won't line up with `RxScheduler.dispose(...)` or the shared helpers. I'll declare the three fields as `Disposable` and call `subscribe(sender)` where `G(sender)` was. `interval` probably returns a plain RxJava `Observable`, and the sender objects probably act as `Consumer`s, so `subscribe` should return a `Disposable` directly. I still need to confirm both. I'll also switch the import to the base-library `ByteUtils`. I could keep a thin local wrapper with the old names, but that would keep the unclear API alive in one place when every other activity drops it.

The guard on the marker update changes from `isValid` to `DensityUtils.isNotNull(mapView)`. That suggests the shared `DensityUtils` exposes a null check under that name. I need to check whether `isValid` did anything beyond a null test. If it did, the marker could now update in a state where it was skipped before. The outer `mapView.isReady()` condition and the nonzero longitude/latitude check stay as they are, so a half-initialised map is still filtered there. For `ByteUtils`, I need to confirm the base-library class has every method this file calls, with the same byte order and signedness. A silent difference there would corrupt parsed telemetry.

For tests, the key point is that scheduling is unchanged. The telemetry sender fires at 0 ms and then every 1000 ms. The stick sender first fires at 3000 ms and then every 80 ms. The follow sender fires at 0 ms and then every 200 ms. All three must stop emitting after `onDestroy`, and the follow timer must stop after `setCancelState`. A check that the drone marker updates for a valid fix and a ready map, and is skipped for zero coordinates, would cover the guard change.